The class that describes what a DRM key session is for is called `DrmSession2`. It holds the player id, the protected surface, the licence URL, and the connect, read and retry timings. The name says nothing about its role and is easy to confuse with `DrmSession`. It should get a name that marks it as the session's configuration. Every user, including the protected-playback tests, should refer to it by that name.

Today `DrmSession2` is a plain final holder with six fields: `id`, `surface`, `licenseUrl`, `connectTimeout`, `readTimeout` and `retryDelay`. It is built in `PlaybackSession.drmSessionManager` and handed through `WithContextRequest.provider` to `DrmSessionManager`. `DrmSession` keeps it as `sessionConfig`, and `DrmKeyRequest.session` and `AmfCodec.encodeSession` read it. The field in `DrmSession` is already called `sessionConfig`, so renaming the class to `DrmSessionConfig` makes the type agree with how the code already talks about it. Keeping the numeric suffix, or folding the fields into `DrmSession`, would leave the confusion or couple settings to session state.

This is a pure rename. The fields, the constructor order and the defaults chosen at the call site (8000, 15000, 500) all stay as they are. Every reference has to move together: the Kotlin extension `DrmSessionImpl.DrmSession`, the manager's `provider` getter, and the two constructions in this test's `exchange` helper and the disposed-service case. The existing tests should then compile and pass unchanged. Other renames going on nearby, such as the audio focus listener, are probably done in the same sweep.